In the screenshot plugin's onShotSuccess callback, the Bitmap parameter is named mBitmap, which reads like a member field. Rename it to bitmap so the name fits the project's local-naming style and readers aren't misled. Behaviour should stay exactly the same.

Today onShotSuccess takes (pos, savePath, mBitmap). It logs the save path, bitmap and position, forces pos to 0 when QMTScreenShotHelper.isLive reports a live stream, and wraps everything in a QMTScreenShotInfo that it posts as an OnScreenShotEndEvent. The "m" prefix is the class-field convention, as in mPlayerCaptureAbility and mShotListener, so on a parameter it suggests shared state that isn't there. The same cleanup is going into the screenshot manager, where the "p"-prefixed parameters and a generic "object" become playerInfo, shotListener and shotPath.

Renaming the parameter is enough. Java binds parameters by position, so callers and any interface declaring onShotSuccess need no change, though the interface's parameter name is probably worth aligning too. Both uses inside the method, the log string and the QMTScreenShotInfo constructor, have to switch to the new name. No new behaviour needs a test. Existing tests should still show the live-stream position forced to 0 and the same bitmap reaching the posted event.